The generated response adapters for the summary odds stats update subscription are cluttered with explicit casts on the results of `fromJson` calls. Examples are `as String`, `as String?` and `as EventSummaryOddsStatsUpdate`, even where the adapter already returns that type. They add noise, hide the real nullability contract of each field, and could mask a type mismatch behind a runtime cast. Related Java callers use the same kind of cast on typed `get()` results. The parsing code should read plainly, with types flowing from the adapters themselves and no change in behaviour.

Today most fields in the `fromJson` loops are assigned from an adapter call followed by a cast. `StringAdapter.fromJson` results are cast to `String`, `NullableStringAdapter.fromJson` results to `String?`, and the top-level `UpdateSummaryOddsStatsAdapter.obj().fromJson` result to `EventSummaryOddsStatsUpdate`. The targets are local vars such as `eTag_`, `__typename_`, `id_`, `type_`, `label_` and `value_`, declared nullable and filled in as names are selected. If the adapters are typed `Adapter<String>`, `Adapter<String?>` and presumably `Adapter<EventSummaryOddsStatsUpdate>`, every one of these casts is a no-op that the compiler would flag as redundant. I'll confirm the declared type of `UpdateSummaryOddsStatsAdapter.obj()` before relying on that.

The fix is to drop the casts and let inference carry the adapter's return type into the nullable locals. I'm not touching the `updateStats` branch. Its comment says the outer adapter wraps the list and the result is cast to a nullable list. That cast may be doing real work, so it needs a separate look rather than a blanket sweep. I'm also leaving `updateSummaryOddsStats_`, already uncast, and the `selectName` and `break` loop logic unchanged. The nullable label and value keep using `NullableStringAdapter`, so a JSON null still lands as null. Non-null fields still go through `StringAdapter`, so whatever that adapter does with a null is unaffected by removing the cast.

The same cleanup applies on the Java side. `LeagueListAdapterFactory.createConfig`, `EventRowBuilder`'s constructor and `EventListActivity.onItemSelected` cast typed `get()` results to `String` or `Integer`, and those casts go too. A test should parse a sample payload with a non-null `eTag`, a stat with `label` and `value` present, and one with both null. It should assert that the parsed objects are identical to before, which confirms the change is purely syntactic.